The generated view-binding classes in the quran and news modules still report missing views through the old preconditions helper. They need to go through the renamed helper that the rest of the project now uses, so they compile and keep reporting which view ID is missing.

QuranLayoutDialogQuranPickerBinding's bind method looks up each required view. When one is absent, it resolves the resource name of that id and calls Preconditions.fail with "Missing required view with ID: " followed by the name, then returns null. The helper these bindings depend on is now referred to as unnamed.Preconditions6. Every binding that imports unnamed.Preconditions has to move with it, or these classes will no longer match the helper in use. It is unclear why the class carries that name, but I follow it rather than keep a separate alias.

The fix is a straight substitution: change the import and the single fail call. The message text, the concat form and the trailing return null all stay as they are. The same edit applies to the sibling quran and news bindings, and probably to others I should search for by that import. A test should inflate a layout with a required view missing and check that bind still fails with the message naming that view's resource.